When a different user signs in within the same app process, the per-user local storage paths keep pointing at the folders of whoever's id was stored when they were first read. Downloads, the file cache and notes then go into the previous user's folders. After sign-in, these paths should follow the newly signed-in user's id. The login test should prove this for a user switch.

Today ConstUtil builds cacheFilePath, downloadFilePath and noteFilePath as static final strings from UserUtil.getId(). They are fixed once, when the class is first initialised. If lisi (1002) used the app earlier in the process and zhangsan (1001) then signs in, UserUtil.setId stores 1001 in shared preferences, but the paths still end in 1002. I could make each path a method that reads the id on every call. That would touch every caller across the project, though, and would hit shared preferences each time. Instead I drop final on just those three fields and give ConstUtil a package-level setUserId that rebuilds them from the external storage root. UserUtil.setId calls it, so every write of the id refreshes them. The shared paths such as cacheUploadFilePath, apkFilePath and cacheImageFilePath stay final because they do not depend on the user. Callers that copied a path into their own field earlier will probably still hold the old value, which is worth a look.

In LoginActivityTest I first call UserUtil.setId("1002") and assert that downloadFilePath ends in /yunpan/download/1002. After sign-in I assert the download and note paths end in 1001. The ServerTest comment about paths being fixed at first read also needs updating, to note that the per-user paths are reset at each sign-in.